The dialogs that appear before a document goes out or comes in ("Sending data direct to manufacturer ...", "Create New Order", "Apply Invoice") do not yet show a preview of the document's page, and no test checks for one. Users want to see the page they are about to send, create or apply before they confirm it. The tests should fail whenever that preview is missing.

Today the direct-send test presses "Print", confirms "Print PO" with "Ok", waits for the "Sending data direct to manufacturer ..." dialog and goes straight to "Send Now". It never looks at what the dialog contains, so it cannot tell whether a preview is there. The order and invoice drop tests have the same gap. The preview itself is probably built in other files. Here I only need each test to fail when it is absent.

I will look for a JLabel anywhere in the dialog, using Desktop.all, whose icon is wider than 500 pixels. I pick this check because a full page image will be much wider than any small decorative icon in the dialog, and because the check does not depend on how the panel is built. The assertion has to run before "Send Now" is pressed, because the dialog's contents change once sending starts. This file needs the JLabel import. The order and invoice tests get the same check, run before "Create" and "Apply".